Several Robolectric test classes each keep their own private copies of the same small helpers. These cover waiting for the activity a screen launches, checking its class and building it, reading a TextView's text, tapping a main-grid module, and simulating a slow drag. The copies have already drifted: the settings tests wait for the started intent, while the task and announce tests take the next started activity at once. Copy-pasting these into every new test is error-prone. The settings tests should rely on one shared, consistent version of these helpers instead of their own.

Right now the settings test class has a private generic start helper. It calls waitForStarted on the launching activity, asserts that the intent's component class name matches the expected type, and returns Robolectric.buildActivity(type, intent).setup().get(). openSettings, signOut, open and the avatar/clip flow all go through it. The class also has a private text helper that casts findViewById to TextView and returns its string. TaskActivityTest and AnnounceActivityTest define an almost identical started helper, but theirs uses shadowOf(from).getNextStartedActivity() and does not wait. That means the same idea behaves differently depending on which class a test lives in.

I'm moving that logic into BackendCase as a public static started(Activity, Class), and I'm basing it on the waiting variant that SettingTest uses. A launch triggered by a background callback may not have happened by the time the assertion runs, and waiting covers that case. For an immediate launch, waiting should make no difference. The shared text helper takes an Object parent, either an Activity or a View, so it can also read rows in list tests. Activity callers here keep working unchanged. In SettingTest, every start call becomes started, the private start and text helpers go away, and the Robolectric import is no longer needed. The Activity type is still used by open, so that stays.

The other test classes change too. Task drops its private open and started copies, and announce its private button, started and drag copies, in favour of the base-class versions. Since those tests now wait where they used to read the next intent immediately, I should check they still behave the same. No new test is needed. The existing settings flows (opening settings, signing out to LoginActivity, and the photo picker to ClipImageActivity round trip) already pin down that the shared helper asserts the right class and hands back a set-up activity.